The composer footer factory, like several other classes in the app, reaches Android resources through per-type imports named with a dollar sign: R$id, R$layout, R$dimen. That form breaks with the standard way Android code refers to resources, clutters the imports with one line per resource type, and reads awkwardly next to code that uses the usual nested R class. I want these classes to refer to ids, layouts and dimensions in the conventional way, with no change in behaviour: the same stubs, layouts and button widths as today.

Right now FooterElementsListFactory imports three separate types, R$dimen, R$id and R$layout, and uses them everywhere it touches a resource. In getFooterElements it finds the composer_footer_stub and picks composer_footer_layout_for_pma for Product.PAA or composer_footer_layout_for_fb4a otherwise. It then looks up optional view stubs for the quick-cam, photo, album, tag-people, minutiae, check-in, schedule, implicit-location, boost and publish-mode buttons. Lower down, the button-width logic reads composer_footer_bar_button_width, composer_impl_loc_min_width and composer_footer_bar_button_min_width. The logic is fine. The only problem is how the resource classes are named.

The fix I want is the usual one: import com.facebook.R once and write R.id.x, R.layout.x and R.dimen.x. The nested classes are what the dollar names stand for at the binary level, so each reference should resolve to the same constant. I could have kept the separate imports and only changed the reference style, but a single R import is what the rest of Android code expects. It also means a class that later needs R.string or R.color needs no new import. Other classes in the same pass, such as ReactionHscrollHandler, BeeperService and TypeaheadItemRow, get the same treatment, so the whole codebase ends up consistent. In this file and in a couple of others I put the new import at the top, above the android imports. TypeaheadItemRow puts it where the old imports were. The order is cosmetic. A later import cleanup can even it out.

I am not touching control flow. The PAA-versus-default branch stays as it is. So do the comment about a second inflate failing and the null check on footerElements. Each button is still wrapped in a LazyFooterView only when FindViewUtil.getOptionalView finds its stub. The width rule also stays. It returns the regular width only when deviceWidthPixels is at least five button widths plus the implicit-location reserve, and otherwise falls back to the min-width dimension.

One edge case matters. If any resource name exists under the dollar form but not in the R class the build produces, the build will fail. That would surface as a compile error, not a runtime one, which is the safe direction. I still need to check that com.facebook.R is the generated class these ids and dimens live in. Library modules could have their own R, and then the package would be wrong. The import must also not clash with any local class named R in these packages. That is probably fine, but it needs a look.

Every call site in the file needs converting, or the old imports have to stay. I want them all gone, so I will convert every reference: the layout choice, each stub lookup and the three dimension reads. After that, a search for "R$" across the touched files should come up empty. The files not shown here will need the same sweep.

As for testing, the behaviour should be identical, so the useful checks are about sameness. For Product.PAA the factory should inflate the pma layout, and for other products the fb4a layout. Buttons absent from a layout should get no controller. The computed button width should match what it was before, both for a device width at the threshold and for one just below it. A compile of the full app is the main guard. A quick run of the composer footer and the beeper would confirm that no layout resolves to the wrong id.